The horizontal group-alerts strip only works when it is hosted by the communities screen, because it requires that specific fragment. The fragment also has to act as both the view and the router for the presenter, so no other screen can embed the strip. The spacing between alerts is also wrong: the row gets two spacing decorations of the same kind, so the gaps pile up instead of giving wider padding at the ends and narrower gaps between cards. The strip should work inside any fragment, with that outer-and-inner spacing.

Right now GroupAlertsView takes a CommunitiesFragment and lazily builds GroupAlertPresenterImpl(fragment, fragment, context). The fragment is passed twice, as the view and as the router. Its router, toggle, type-selection and item-selection types all come from GroupAlertsHorizontalListContract, and the adapter is GroupAlertsAdapter(context, presenter). So the view is hard-wired to one screen. The presenter also never talks to the view itself, even though the view already implements ItemSelectionListener and already holds a router.

The presenter I want to use is GroupPagePresenter, now typed against Sentinels.ItemSelectionListener, Sentinels.MessageSink and Sentinels.CacheStore. I move the view's constructor and interface types to the same Sentinels types. The fragment parameter becomes a plain support Fragment. I build the presenter through a lazy factory, ComponentFactory3(this, context), so the view itself is the listener. The factory probably has to read the view's router and presenter, which is why both become internal rather than private. I keep presenter creation lazy, and the adapter still reads presenter, so building the adapter still builds the presenter, as the class comment says. The adapter is GroupAlertAdapter and now also receives the fragment. That constructor and the factory's signature still need a look so the arguments line up. Other hosts that constructed this view with the old contract types need updating too.

On spacing, I keep the two dimensions, dimen_normal for the outer ends and dimen_small between items. Each goes to a decoration with its own job instead of two instances of the same SpacingItemDecoration, and a short comment records the intent. I need to confirm that SpacingItemDecoration2 applies only to the first and last positions. I also need to confirm that HorizontalSpacingDecoration applies only between items, or the gaps will still stack. Edge cases are a single-item list, where only the outer padding should show, and an empty list.

A test should build the view inside a generic Fragment and check that loading works. It should check that the presenter receives the view as its listener and that items reach the adapter. On the presenter side, GroupPagePresenter now calls view.setItems and, when cleared, view.onTypeChanged(Sentinels.NONE, Wrapper.Type.UNSUPPORTED); a test should check both calls. Decoration offsets for the first, middle and last positions are worth asserting as well.